The menu wrapper that adapts the app's menu to the platform Menu interface is written against the old CompatMenu and CompatMenuItem types, not the current menu model (AnchorHelper, whose entries are MenuEntry objects). Its class comment says items pass through getMenuItemWrapper on the way out. removeGroup and removeItem also prune a per-item cache, but that cache and the wrapping step do not fit the current model. The wrapper should accept the current menu, hand its entries out as platform MenuItems, and keep a cache that the two remove methods can prune by group id or item id.

Today MenuWrapper holds a final CompatMenu, takes one in its constructor and throws on null, so the delegating methods can call it without checks. removeGroup walks the menuItems cache and drops every entry whose group id matches. It steps the index back after each removal so that adjacent matches are not skipped. removeItem drops only the first entry with the given id and then stops. Both cast the cached values to CompatMenuItem. The class comment promises that items go out through getMenuItemWrapper, but that method and the menuItems field it relies on do not line up with the menu model the app now uses. I still need to check where menuItems currently resolves from.

I will retype the held menu and the constructor parameter as AnchorHelper and keep the null rejection. In both remove loops the cached values become MenuEntry instead of CompatMenuItem. I will declare menuItems here as a ConstructorCache that is created on first use. I will also add getMenuItemWrapper. The comment and the remove methods already assume it exists.

A MenuEntry is already a platform MenuItem, so building a separate wrapper object would add nothing. The entry can be its own wrapper. The reason to still go through the cache is that removeGroup and removeItem must find handed-out items to drop them. Anything that is not a MenuEntry is returned untouched and is not cached. Because null fails the instanceof test, a null item also comes back as null, and the cache is not created for it. The cache should stay lazy, so a menu that never hands out items never allocates one. The existing null guards in the remove methods already cover that case. Submenus are still returned as the inner menu gives them.

Callers that build a MenuWrapper from a CompatMenu will need a look, since the constructor type changes. A test should check three things. Wrapping the same MenuEntry twice returns the same instance, and a null or foreign item passes straight through. removeGroup clears every cached entry of that group, including two in a row. removeItem clears only the first cached entry with a matching id.